The activity tracker no longer builds against the rest of the app. Event reporting now lives in an event reporter under the app's config package, and the drawer banner ad's singleton is reached by a different field name. The tracker must use both, and the first-process "NewU_ad_pop_show" event must still fire at most once per enabling. Other code also needs two things the tracker lacks: a static way to stop tracking an activity, and a lifecycle-callbacks type whose methods all do nothing unless overridden.

Today the resume handling in the tracker imports config.Analytics and reads and writes the drawer banner through DrawerBannerAd.Instance. When the first-process flag u3bcUu3bcu3c5_2.UUμυuμu is set and the banner is still enabled, it reports "NewU_first_process" / "NewU_ad_pop_show". It then disables the banner, so the event fires at most once until something enables it again. The reporting class now sits in app.config as EventReporter, next to ErrorLogger and SettingsStore, and the ad's singleton field is INSTANCE. I retarget the import and the three references and leave the condition, the event names and the order exactly as they are, so the once-per-enable behaviour holds.

Callers elsewhere want to drop an activity from the stack without first getting the instance. So I add a static untrack that delegates to getInstance().removeActivity. It takes the Application too, probably so existing call sites fit without change, but the tracker has no use for it yet. I still need to confirm that removeActivity does nothing harmful when the activity was never tracked. The doc comment promises that.

I also add a nested ActivityLifecycleCallbacks interface that extends the platform one and gives every method an empty default body. Listeners then override only what they need, instead of writing all seven methods, most of them with empty bodies, as they do now. Inside this class the simple name now resolves to the nested interface, so I need to check that nothing here relies on it meaning the platform type.

A test should pin down three things. The event is reported only on the first resume while the banner is enabled and the first-process flag is true. The banner always ends up disabled. Calling untrack on an activity that was never added leaves the stack unchanged.